The WaterIntakeLogBinding class refers to lifecycle types and methods by short, unclear names such as O_2, J_2 and d(). It also overrides onFieldChanged with its parameters in the wrong order. So it does not line up with the data-binding and LiveData APIs it depends on. The binding should use the real LiveData and MutableLiveData types and their getValue accessor. It should also override the framework's field-change callback with the correct signature, so it compiles and reacts when the unit changes.

Right now the unit block in executeBindings holds viewModel.unit as an androidx.lifecycle.O_2, registers it in slot 1 and reads the value through d(). The change dispatcher is declared as onFieldChanged(Object, int, int) and hands slot 1 to onChangeViewModelUnitLiveData typed as J_2. None of these match the base class or the lifecycle library. O_2, J_2 and d() are unclear names. The method name and the argument order are not those of ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId). If that override does not bind, a unit update would probably never set dirty bit 0x2, and the suffix would go stale. The related bindings (RefreshListBindingImpl, WaterIntakeHistoryBinding, MeasurementFormBinding) are being moved to the same real names, so I follow their pattern rather than adding adapter shims around the odd types.

The fix is to type the holder as MutableLiveData<UnitOfMeasurement>, read it with getValue(), and cast slot 1 to LiveData. I also rename and reorder the override so it becomes onFieldChange(int, Object, int). The null paths stay as they are: a null view model or LiveData still gives a null unit. Slot 0 still goes to onChangeItem. I still need to check that viewModel.unit really is declared as MutableLiveData and that nothing else calls the old onFieldChanged. A test should post a new unit to the view model's LiveData with a lifecycle owner attached. It should then assert that the bound suffix text updates after pending bindings run, and that a null view model leaves it empty without crashing.